In the user search screen, searching again after a search that found someone and getting no match still shows the earlier user row underneath the "查无此人" message. Stale results like this mislead people into tapping a user who doesn't match what they typed. A search that finds nobody should leave the list empty, and the community tests should guard this.

The existing search test opens the user search with "熊小" and waits for "1个搜索结果", but it never searches a second time on the same screen. That gap is where the stale row hides. When a later search returns nobody, the result text changes to "查无此人", but the list adapter probably keeps the previous data, because the empty-response path doesn't clear it. No other code file changes with the test, so the test has to stand on its own. It needs to cover a search that finds nobody, run from the same activity instance, rather than a fresh activity. A fresh activity would start with an empty adapter and prove nothing.

In the test I wait until the PtrFrameLayout at refresh_view stops refreshing, so the first load is fully done. Then I type "没有这个人" into serach_edt and drive the search through onKey with an ENTER ACTION_DOWN event, the same way a keyboard submit would. Next I wait for "查无此人" to appear and assert that the ListView has zero real rows. I count those as the adapter count minus header and footer views, because a wrapped adapter with a pull-to-refresh footer would otherwise make the count nonzero. The Javadoc gets a short note describing the added case.